Shot data strings that end with the separator lose their last field when read back. For example, "a;" comes back as ["a"] and not ["a", ""]. Splitting stored shot data should keep every field, including an empty last one, so the number of entries matches what was saved.

Right now getShotDataList calls text.split(SPLIT_CHAR) with no limit. Java's split drops trailing empty strings, so "a;" gives a one-element list. The comment there even describes this as expected behaviour. Going the other way, getShotDataString joins a list with ";", so a list whose last value is empty becomes a string ending in ";". Reading that string back loses the last value, and the entry count no longer lines up with what was stored. I fix it by passing a limit of -1 to split, which keeps trailing empties. I prefer that to adding back missing entries after the split.

An empty input still gives a single empty string, because split on "" returns [""] either way. The comment needs rewording to match. The test in ShotStorageTest should pin "a;" to ["a", ""], and keep checking that "x;y" and "" behave as before. Callers that might have depended on the shorter lists probably deserve a look.